The incidence form's component list can get out of step with its spinner. When the server fetch returns an empty list, the stored components stay on screen, but the fragment's list behind them is already cleared. The fetch also writes that list from a background thread while the loader writes it too. Stored components should stay fully in effect when the server has nothing, a non-empty server list should replace them, and the list should only change on the UI thread.

Right now `AsyncLoadComponents.doInBackground` assigns the result of `saveAndGetIncidenceComponentsFromServer` straight to `mComponents`. That runs on the worker thread, and the loader also sets `mComponents`. `onPostExecute` only calls `setupComponentsSpinner()` when the list is non-empty. The comment claims an empty server result keeps the loader's data, but the field has already been overwritten with the empty (or null) list. So the spinner shows stored components while `mComponents` holds nothing, and any later lookup by spinner position probably points at a missing entry. Two threads writing the same field is a second problem.

I'll add a task-local `mServerComponents` for the fetch result. `onPostExecute`, which runs on the UI thread, copies it into `mComponents` and rebuilds the spinner only when it is non-null and non-empty. An empty result or a failed fetch then leaves the loader's list and spinner alone, and every write to `mComponents` happens on the main thread. I considered guarding the old assignment with a check in `doInBackground`, but a non-empty write would still come from the worker thread, so keeping the result on the task is cleaner. The comment in `onCreate` needs to say the server list replaces the loader's data. Whether a loader that finishes after the fetch then overwrites the server list still needs a look in `onLoadFinished`. The form test should stop seeding components into `IncidenceComponentDAO` first, so the spinner can only fill from the server fetch and that path is actually exercised.